The pre-match event row in the sport lists is bound through RowStandardEventBinding. That binding merges the event row with a deposit screen and names that screen's payment widgets, so the row holder depends on views it never uses. The row should bind through a binding that covers only the event row and keeps the same field names. Behaviour on screen must stay the same.

Today EventRowViewHolder takes a RowStandardEventBinding, stores it in its binding field and reads fields such as rootView and textViewGameName in bind. That binding describes the event row merged with the payment widgets of a deposit screen. The holder only needs the row: the click on rootView that sends OpenEvent, the game name text, the selection columns and so on. I want the holder to depend on a binding of row_standard_event_new alone, RowStandardEventBinding2, which exposes those views under the same field names and looks each one up with requireViewById.

Because the names match, the holder needs only its import, field type, constructor parameter and local variable switched to the new type. The bind logic stays as it is. I could rename or trim the old class, but its payment fields may still be read elsewhere, so a separate class carries less risk. The Kotlin adapter that builds these holders can import the new class under the old name by alias, so its call sites stay as they are. I still need to check that every view id the new class looks up exists in the row layout, because a missing id will throw when the row inflates. A test should inflate the row, bind an EventRowUI, and check that the game name is shown and that a tap sends OpenEvent with the row's id.